The user picker screen keeps its loaded rows in a list named `circleTree` and its user adapter in a field named `nAdapter`. Neither name says what the field holds. The list is a flat page of `UserRow` entries, not a tree, and `nAdapter` is easy to confuse with the department adapter `mAdapter` next to it. This makes the paging and single-choice code hard to read and review. The fields should be named for what they hold, and the screen should behave exactly as it does now. Similar leftover names in the message and document list screens should get the same cleanup.

In this activity `circleTree` is an `ArrayList<UserRow>`. When a page of results arrives, a fresh load clears it and a load-more appends to it, and then it is handed to `nAdapter.setList`. An empty refresh clears it, sets it again and shows the empty layout. In single-choice mode the item click handler also indexes it by `lastPosition` to uncheck the previous row and remove that row from `choseList`. The name `circleTree` suggests a hierarchy, but the list is flat. `nAdapter` carries no meaning and sits beside `mAdapter`, which is the department adapter. I'm renaming them to `users` and `userAdapter`. I'm leaving `mAdapter` alone because it is not the source of confusion here and renaming it would widen the change.

This is a pure rename, so every reference in the class has to move together. That covers the field declarations, the `adapter` assignment in `initView`, the fresh-load and empty branches of the result callback, and the `lastPosition` lookups in the click handler. Missing one would not compile, so the compiler catches it. I'll still check that nothing outside the class reaches these private fields, though being private they probably can't be reached. The comments about fresh load versus load-more, and about checked state living on the row, stay correct as written.

The same naming appears elsewhere, so I'm fixing it in the same pass. `ListItemFragment` has its own `circleTree` of `Message`, which becomes `messages`. Its `newInstance` parameter `data` is really the index. `WenListFragment` has `bAdapter`, which holds task rows, and the same `data` parameter. In `OaPresenter` the lambda argument is named `mDisposable` as if it were a field. No behaviour changes anywhere. A test, if wanted, should check that paging still replaces rows on refresh and appends them on load-more. It should also check that in single-choice mode, picking a second user unchecks the first and leaves exactly one entry in `choseList`.